EditModeActivity still reads the global lock screen resource id through the old `SettingsUtils` helper. Other callers now use `GlobalSettingsUtils` for this kind of lookup. This activity needs to do the same, so that the lock screen fallback for resType 1 stays consistent and keeps compiling alongside the rest.

When `resId` is empty and `resType` is 1, EditModeActivity falls back to the global "lock_screen_theme_resid" setting. It reads that value through `SettingsUtils.getGlobalString` with `ThemeApp.getInstance()`. Related classes have been moved over to `GlobalSettingsUtils` for the same kinds of reads. For example, the desktop backup utility now reads "lock_screen_theme_resid" through `GlobalSettingsUtils.getGlobalString`. This activity is the part still on the old helper, and it probably won't compile or behave the same once the old helper goes away.

The fix is to swap the import and the call site. The key, the `ThemeApp.getInstance()` context and the conditions around the call all stay as they are. I'm not adding a local wrapper, because a direct call matches how the other callers read it. I should still check that `GlobalSettingsUtils.getGlobalString` takes the same arguments and returns the same nullable string. A test should confirm that an empty `resId` with `resType` 1 picks up the global value, and that other `resType` values leave `resId` untouched.